The Me page needs two behaviours pinned down by tests. First, an account that runs a shop should see the shop badge there, and tapping it should open that shop's order hall. A user who registered through a shop's invite code counts as a shop too, and a user with no shop sees no badge. Second, scanning the QR code of a card that is out on loan should open a dialog showing the game, the date it was lent and the number of days. Since the card belongs to the platform, the dialog offers only the "I know" choice, not a details link.

The Me tests already open the Me page for a signed-in user with openMe and drive the scanner through ScannerDialogEvent on the EventBus. They cover scans that go to the buy-order flow and to ScannerErrActivity. Nothing checks the shop badge, and nothing checks a scan of a card that is currently lent out. Those are the two gaps I want to close. The fake BackendServer, with its lend side and start data, probably also needs work elsewhere to answer these cases.

For the badge, the view I need is identityBadge on the page's MeIndexBinding. It is probably not reachable from the test otherwise, so I add a small helper. It takes the binding from the page with DataBindingUtil.getBinding and reads the declared field by reflection, with setAccessible. I prefer this to looking the view up by id, because it ties the assertion to the exact view the binding controls.

The badge test covers three accounts. A fresh user from Screens.signIn, opened with the uid prefix of the access token, must see the badge GONE. The start data's "shop-owner" account must see it VISIBLE. Clicking it must start MerchantActivity, which I check through nextStarted. A third user logs in through login3rd("weixin", "me-registered", shop), with the shop's uid as the invite. I save that token with SessionManager.saveToken so later calls run as this user, and its Me page must also show the badge. I destroy the shown page between cases so each openMe starts clean.

The loan test signs in a new user and pays a loan of game 102 through payLend. server.lend.payLastOrder() stands in for the payment platform's notice, so the loan becomes active. I then post a scan of server.lend.cardCode for the last lend id. Once scanDialog() is up, I collect its texts with Screens.shownTexts. The texts must include the game name "超级马力欧 奥德赛" and "0" for the days, since the loan starts today. One text must start with LocalDate.now() in ISO form. I use startsWith because the shown value probably carries a time as well.

"查看详情" must be absent, because a platform card only offers the acknowledgement. In this test I use a local list called shown, which hides the field of the same name. That is harmless here, but I should keep it in mind.

Edge cases worth keeping: the no-shop user, so the badge is not always visible, and the invite-registered user, so shop status is not limited to the owner account. For the loan, zero days on the first day checks that the count starts at the lend date. One risk is a test run that crosses midnight, where the date check could fail; that is acceptable here. The new imports follow from this: DataBindingUtil, MeIndexBinding, LoginServicesKt, Token, SessionManager, Field and LocalDate.